Members can't collect a coupon by typing its code on the shop's coupon page. They need a way to enter a code and get a clear answer. The answer should say whether the coupon was collected, the code is unknown, the field is empty, the coupon is not usable yet, or the shop returned some other message.

Today AlertHelper offers only show, which takes an Activity, a title and a message, and quietly does nothing when the activity is null. The new code-entry flow runs from a view rather than an activity. KeyinPresenter will call showMessage on the view with whatever message the shop returns for an unrecognised return code. That view holds only a Context and wants a plain message with one confirm button and no title. The message can be null, and the caller may not care about the click.

I'll add a static showMessage(Context, String?, OnClickListener?), annotated @JvmStatic so the Java view code can call it directly. I won't force callers to dig out an activity the way SnackbarHelper's new Context overload does. AlertDialog.Builder already accepts any themed Context, so unwrapping isn't needed. The existing show stays as it is. A test should drive the coupon page through an empty field, an unknown code and a valid code, and check the text that appears each time.